The breathing exercise selection cards get their titles from a helper in the i18n package, separate from the exercise itself. I want each breathing exercise to carry its own localized title, so screens read it straight from the exercise and can't end up with a title that disagrees with it.

Right now BreathingExerciseSelectionPage builds one card per entry in BreathingExercise.values. Each card's bold white label gets its text from the `getTitle()` extension imported from fr.evralix.app.i18n. So the title lives apart from the exercise, and every caller has to know to import the i18n helper. I'm making the title part of the exercise itself and having the page read `exercise.title` inside the label closure. Then the `getTitle` import here is no longer needed.

Elsewhere, BreathingExercise probably needs a `title` member that returns the localized string. The old `getTitle` extension should go away or forward to it, and any other callers need a look so nothing still uses the old helper. The label keeps its lambda form, so the text is still read lazily. A test should check that every value in BreathingExercise.values returns the same localized title the old helper gave.